In QueryConditionFragment's date-picker result handling, the Calendar local that builds the query start and end dates is named `instance`. That name says nothing about what the object holds, so the date logic is harder to read than it should be. Other fragments and dialogs are getting the same cleanup. The goal is a descriptive name, with the resulting dates unchanged.

The handler reads year, month and day from the picker intent and gets a Calendar from Calendar.getInstance(). It clears every field so the unset ones land on local midnight, then sets the year, the month minus one and the day. For request code 7 the time becomes startDate and the picker opens again with code 8. For any other code it sets 23:59:59.999 and stores the result as endDate before refreshing. The only problem is the local's name, `instance`, which echoes the factory method and not the value. I'm renaming it to `calendar`, the name used in AccountDetailFragment, SettlementConfirmFragment and FinancialDialogs, so the files read alike.

This is a rename only. The clear() call, the zero-based month adjustment, the end-of-day bounds and the comments that explain them all stay as they are. The local sits inside this one block, so nothing outside it refers to it. Any test should check that the behaviour is unchanged: a picked start date gives local midnight, a picked end date gives 23:59:59.999 on that day, and month 1 maps to January.